The comment list adapter, like several other list adapters in the app, loads avatars through classes with opaque names (`d_2`, `e_2`, `f` under `com.b.a.b`) and one-letter methods. Nobody can tell from reading it which placeholder covers loading, empty URIs or failures, or what caching is on. The adapters should use the Universal Image Loader API by its real names, with the same avatar behaviour: the default avatar while loading, when there is no URI and on failure, and caching in memory and on disk. Separately, the reply button in this adapter should reach this adapter's own reply callback.

Right now `AppCommentAdapter2` builds its `imageOptions` with `new e_2().a(R.drawable.avatar).b(R.drawable.avatar).c(R.drawable.avatar).a().b().c()`. It then calls `f.a().a(url, view, imageOptions)` twice: once for the commenter avatar and once for the replied-to user's avatar inside the reply block. The names say nothing, so a reader cannot check what the options do. The same pattern is repeated in `AppCommentAdapter`, `RecommendFriendAdapter`, `LetterAdapter` and `NewsCommentAdapter`. I want all of them moved together to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, so the project no longer depends on the opaque package.

I map the chain by position onto the library builder. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.drawable.avatar`. The no-argument calls become `cacheInMemory(true)`, `cacheOnDisk(true)` and finally `build()`. Each display call becomes `ImageLoader.getInstance().displayImage(url, view, options)`. I keep the argument order and the options object exactly as they are. I could wrap this in a shared helper for all the adapters, but each adapter already owns its options. A one-for-one swap keeps the change mechanical and easy to review.

While I am in this file, I want the reply button to use `ReplyClickListener2` instead of `ReplyClickListener`. This adapter holds a `ReplyListener` callback, while `AppCommentAdapter` uses `OnReplyListener`. So the existing `ReplyClickListener` is probably written against the other adapter. I still need to check that `ReplyClickListener2` exists and accepts an `AppCommentAdapter2` and an `AppComment`. In `AppCommentAdapter` I also need to correct `LogUtil.makeTag` to `makeLogTag`.

Some things must stay exactly as they are. When `buid` is empty, the reply block is hidden. Otherwise `fAvatarView` is reset to the default avatar before the replied-to avatar loads, so a recycled row never flashes an old picture. `displayImage()` only works once the loader has been initialised. I need to confirm that startup code does this with the real library class and that the build depends on that library. A test should check three things. A comment with an empty avatar URL shows the default avatar. A recycled row switching from a reply to a non-reply comment hides the reply block. Tapping reply calls this adapter's `ReplyListener`.